Named role policies under "quarkus.http.auth.policy.<name>.roles-allowed" cannot be used today: a permission that names such a policy does not get the roles it declares. List settings written the natural way, with a space after each comma, also go wrong. For example, "quarkus.http.cors.origins" set to "http://example.com, http://example.org" should allow both origins and no others. Permissions should be able to name these custom policies, which then allow or deny by the caller's roles, and list values should be read without the stray spaces. These are ordinary settings that users expect to just work.

When permissions are configured, the startup code fills the map of policies a permission may name with only three built-in ones: "deny", "permit" and "authenticated". Nothing in "config.auth.rolePolicy" goes into that map. A permission whose policy is "staff" therefore has nothing to resolve to. I need to loop over those entries and put a roles-allowed policy under each name, built from the entry's "rolesAllowed". Then a path under that permission lets through only callers whose groups contain one of the listed roles.

The space problem is in how config items are read. The reader picks a converter from the field's generic type alone and never looks at a ConvertWith annotation on the field. Config items that declare their own element converter, probably a trimming one on roles-allowed and on the CORS origins, get the default converter instead. So " user" and " http://example.org" keep their leading space and never match. I still need to check which fields carry the annotation. The fix is to pass the field's annotation into the converter lookup and carry it down through the Optional, List and Set wrappers, so it applies to the element type. Map values have no field annotation to hand, so they keep the default converter and get null. Creating the converter instance by reflection can throw, so the lookup has to declare that.

The test needs more settings than before. Map.of stops at ten key-value pairs, and adding the staff permission, the staff policy and the origins list goes past that. I could switch to Map.ofEntries or build a HashMap, but both make every call site noisier. Taking the settings as alternating names and values keeps each call reading as it did. That means TestApplication.start changes, and so do the other tests that call it with Map.of, the Infinispan-down and graceful-shutdown tests, whose java.util.Map imports then go unused. An odd number of arguments would fail at the last index, which is acceptable in test code.

The tests should pin down three things. The existing token, probably without "admin" or "user" in its groups, must get 403 on "/staff/x". A freshly signed token for "bob" with "user" must get through to a 404, which shows the space after the comma was trimmed. For CORS, a request from "http://example.org", the entry after the space, must get that origin echoed back. A request from "http://example.net" must get no Access-Control-Allow-Origin header at all.